The battery app's code refers to drawables by readable names, such as `DrawableIds.reminderIcon` for the icon on the "buy pro" reminder dialog. The shared drawable-id holder, though, only offers a few constants with unclear hex-style names. The reminder icon, menu icons, widget backgrounds and layers, label and icon markers, and notification backgrounds have no named entries to point to. Callers need a named drawable id for each of these, tied to the real packaged resource. That way dialogs, menus, widgets and notifications show the right images, and the code stays readable.

Right now `DrawableIds` is an abstract holder of `public static int` fields such as `drawable02F6 = 0x7F0802F6` and `drawable0300 = 0x7F080300`. Those are fixed numeric resource ids with names that say nothing. `BatteryActivity.createReminderDialog` calls `setIcon(DrawableIds.reminderIcon)`, and other UI code probably refers to menu, widget and notification drawables by name in the same way. The holder has no such members, so those references have nothing to resolve to.

I will add one named field per role and point each at `R.drawable` rather than a hardcoded hex value. Literal ids like the existing ones break as soon as the resource table changes. Going through `R` keeps each name bound to the actual asset. I am leaving the existing hex fields as they are, because something may still use them, and that needs a check.

The new fields stay `public static int` and non-final, matching the class. Several entries point at a `_0` variant, for example `small_layer2_0`, `label_marker_0` and `notification_background_colored_0`. I read these as the default of a numbered set that some other code probably swaps at runtime, so they are defaults and not fixed choices. Whatever does the swapping still needs a look. `buyProIcon` and `reminderIcon` both map to `ic_btn_upgrade`, which is intended: the reminder is an upgrade prompt.

Each referenced resource, such as `ic_like_it_box`, the `ic_wnd_*` icons, `widget_battery`, `widget_big_battery` and `battery_layers`, has to exist under those exact names, or the build fails. A test should check that each named field equals its intended `R.drawable` id. For example, `reminderIcon` and `buyProIcon` should both equal `R.drawable.ic_btn_upgrade`, and `large_background` should equal `R.drawable.widget_big_battery`. It should also confirm that the reminder dialog is built with the upgrade icon.